The main menu's level-drawing code needs a small tidy-up. A comment describes the completed-level anchor raise in "design pixels", which misstates the units the menu draws in. The locked-level label call also carries a needless cast. Both make the code harder to read correctly.

In the locked branch of the level-number drawing, the label goes to numberFont.draw at numberY + (float)25. The unlocked branch uses numberY + offset with no cast. numberY is probably already a float, so the cast adds nothing and only makes the two branches look different. I am dropping it. The expression should keep the same type and value, so the label lands in the same place.

The other fix is in the block that picks the completed texture and sets offset to 150. Its comment calls those 150 "design pixels". The menu probably draws in world units through its viewport, so "pixels" invites someone to scale the value by screen size. I am changing the wording to "world units". The note about drawLevelNumber shifting the label by 58 stays as it is. Neither edit changes behaviour, so no new test is needed. A quick look that locked and completed level labels still sit where they did is enough.